The Dagger subcomponent for the postcard map fragment extends the raw AndroidInjector, so it injects a plain Object. That loses type safety and fails to match Dagger's generic pattern. It should be typed to PostcardMapFragment, consistent with the sibling contributor subcomponents being fixed alongside it.

Today PostcardMapFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because the type argument is missing, the subcomponent says nothing about which class it injects. Dagger needs that type to produce members injection for the fragment's fields, so the raw form probably injects nothing useful or fails generation outright.

The fix is to parameterize both interfaces with PostcardMapFragment, which means importing it from com.welrotra.fragment.map. With the type in place, the explicit overrides no longer add anything: the generic supertypes already declare inject(T) and create(T). Keeping overrides with typed signatures would also work, but the bare generic form is what Dagger's own generated subcomponents look like. The class comment says this subcomponent has no scope annotation, and it stays unscoped. The sibling contributor subcomponents (PostcardActivity, EmailInviteFragment, the @PerActivity fragments and others) need the same treatment. A test should confirm that the component builds and that PostcardMapFragment's fields actually get injected.